After cancelling a random-network statistics run from the Analysis menu, the results spreadsheet still gets a row from a thread that never finished, and it can get one from a thread whose join was interrupted. Only completed threads should contribute rows, so the table reflects real results.

In the loop over the random-network statistics threads, each thread is joined unless the mediator is cancelled and that thread is still alive. Afterwards, `mrnsThread.getTableRow()` is added to `tableData` no matter what. So a thread skipped after a cancel, or one whose `join` threw `InterruptedException`, still contributes a row that is probably partial or empty. Headers are always taken from `threads[0]` after the loop, which assumes that thread finished usefully.

I'll move the row collection inside the try, right after a successful `join()`, and set `tableHeaders` from that same thread there. Then only threads that actually finished feed the table, and the headers come from a finished thread rather than blindly from the first. One edge case: if nothing completes, `tableHeaders` keeps whatever value it had before the loop, and I still need to check how `createDefaultSpreadsheet` handles that. A test should cancel mid-run and check that the row count equals the number of completed threads.